Filling a plain text template from the model, including the custom model merged into it, does not give the raw values. Values should be inserted exactly as they are, and placeholders nested inside values should also be expanded, so the output reads as normal text.

The method that merges the custom model into props hands the text to solve(text, new JsonItem(props), true, 0). That routine serves expression evaluation, and the true flag probably makes it render values for an expression (for example quoted or converted) rather than as plain text. So templated text comes out with altered values. I could change the flag or add another branch inside solve, but that would tangle the plain-text path with evaluation logic other callers rely on. I prefer a small separate private helper, solveText, built on FormatUtils.formatTemplate with PREF and SUF. It turns each looked-up value into a string with StringUtils.toString and returns it unchanged.

If a value is itself an expression, the helper calls itself with count + 1. It stops once count reaches MAX_DEEP, so values that refer to themselves cannot recurse forever. Text without an expression comes back unchanged, and null comes back as "". How a missing key renders depends on StringUtils.toString(null), which I still need to check. Tests should cover a string value inserted verbatim, a value that holds a further placeholder and gets fully expanded, and a self-referencing value that ends after the depth limit.